A Sequential task with an empty `tasks` list currently slips through flow validation unnoticed. Flow validation should reject it and report that the task list must not be empty. Valid Sequential tasks should still pass. Otherwise authors get no warning that such a block does nothing.

FlowValidationTest already checks that a valid flow with Dag, Switch and Subflow tasks passes, and that broken ones give specific messages. For Dag the checks are dependency problems; for Switch it is a case with no task. Nothing covers Sequential. I need to add a non-empty constraint to its task list, probably a `@NotEmpty` on the `tasks` property of the Sequential class. That reuses the standard bean-validation message, "must not be empty", rather than a custom "invalid Sequential task" message like the ones Dag and Switch produce. I still need to check how the other flowable tasks declare their task lists.

In the test, I add a valid Sequential with one Log child to the passing flow, so the constraint does not reject a normal use. In the failing flow, I add a Sequential with `tasks: []` after the existing tasks. It lands at index 7, so the expected message is "tasks[7].tasks: must not be empty", and it sits beside the existing Dag and Switch errors.